The contacts fragment still reads the chat's user and the contact group's id and name through the old capitalised property names (USer, ID, Name). The project is moving its model properties to lower camel case, so these accesses no longer line up with the models and the fragment stands in the way of a clean build. Opening a chat from the chat list, deleting a group and renaming a group should behave exactly as they do now, only through the current property names. Nothing the user sees should change.

Today the fragment touches model properties in three places. The chat-click handler passes chat.USer!! to HqAppLauncher.RunChating. The delete-group confirmation passes FContactFragment!!.group!!.ID to DeleteContactGroup and puts the same ID into the "groupid" extra of the BROADCAST_GROUP_REMOVE intent. The rename flow passes the ID to RenameContactGroup, assigns the new name to group!!.Name after the server confirms, and then broadcasts BROADCAST_GROUP_RENAME with "groupid" and "name".

The cause is the ongoing rename of members to lower camel case. Other call sites are already moving the same way: currUser on the course data provider, name on the class and app objects, pass and canAutoLogin on the options, init on the cores. So the chat model probably exposes user now and the contact group exposes id and name. I still need to check the chat and group classes to confirm the exact spelling. The odd capitalisation in USer in particular must map to user and not to some other field.

I'm only renaming accesses, and I'm not adding aliases or compatibility getters on the models. Aliases would keep both spellings alive, and the point of the effort is one convention. I leave HqPlatformCore.Instance!!.CurrUser!! alone in this file. Other files call getInstance() and still use CurrUser on the platform core, so that member is not part of this step, and touching it here would mix two concerns. The "groupid" and "name" extra keys are plain strings read by receivers, so they stay as they are. Only the value expressions change.

The edge cases are unchanged: the !! on group and user still throws if the fragment has no group or the chat has no user, and the local name still changes only when isok is true. A test should pin down that deleting and renaming a group sends broadcasts carrying the same group id that went to the server call. It should also check that after a confirmed rename the group's name equals the entered text, and that clicking a chat opens the chat for that chat's user.